The hourly emit check raises false "is not emit success" alerts for minute-rolled log types. Around ten past each hour it compares the previous hour's slices with the check log. Every slice in the first ten minutes of the hour (minute 00, 05 and so on) is reported missing even when it was sent, and the log lines show the same malformed name. Alerts should go out only for slices that are really absent, and the log should name them correctly. The check should also be testable at a chosen time rather than only against the wall clock.

In checkLastHourFile, each minute-rolled type is handled by a loop that steps i from 0 to 60 by getRollingMin(). It builds the expected key as lastHour + i + "." + logType, and the log messages use lastHour + i as well. String concatenation does not pad the number, so minute 0 becomes "...HH0" and minute 5 becomes "...HH5". The check log entries that fillCheckLog reads are probably written zero-padded, as "...HH00" and "...HH05". For those minutes, checkSet.contains never matches and an SMS and an email go out. I will build the slice name once with String.format("%02d", i) and use it for the contains test and for both log lines. The alert text still names the hour, as it does today. Probably only minute-rolled types reach this loop, but the hourly path above it still needs a look.

The method reads System.currentTimeMillis() twice: once for the point one hour back (3000 * 1200 ms), which must land on minute 10, and once for the day-back slice of 1440-minute types. That makes it hard to test. I will pass now in as a parameter, use it in both places, and make the method package-private. The run loop passes System.currentTimeMillis(), so production behaviour stays the same.

A test should pin a time at minute 10 and write a check.log that has a day entry and every 5-minute order slice except 30. Types are configured as hourly, 5-minute, daily, and one with checking off. The test captures the outgoing messages through a local gateway set with Utils.MSG_URL. It should expect exactly the SMS and email for the hour and order types, and none for the day type or the quiet type. A second case, with check.log deleted, should expect a single email.